The adult-content row has no working on/off control. Pressing its toggle should flip the row's visibility: show it when hidden, hide it when shown. The other tagged actions must keep behaving as they do now.

DerivedStateBlock is one shared callback class. It carries a MutableState<Boolean> and a byte tag. In b() it always writes state.value = tag != 10, so every tag except 10 sets the state to true and 10 sets it to false. Tags 8 and 9 open the catalogue dialog, 10 leaves the recently-viewed grid, and 14 opens the season browser. That is fine for one-way open/close actions, but an on/off row needs to negate the current value rather than force it. I'm reserving tag 29 for the adult row. When the tag is 29, b() writes !state.value, and every other tag keeps the existing expression. I'm adding a branch to this class rather than writing a new one because the call site probably already builds these blocks from a tag.

Other things still need doing. The adult row's composable has to construct a DerivedStateBlock with tag 29 and the state that drives its visibility, and I need to check that nothing else already uses 29. The KDoc should list the new tag. A test should confirm that calling b() twice with tag 29 returns the state to where it started, that tag 10 still yields false, and that tags 8, 9 and 14 still yield true.